When the normal lookups return nothing and the status list falls back to scanning folders directly, WhatsApp Business statuses never appear. Choosing the Business source ("wb") shows plain WhatsApp statuses instead. Choosing both ("wb_all") shows every WhatsApp status twice and no Business ones. This affects both images and videos. Each source should scan its own folder, and the combined option should show both sets once. The database write routine also never releases its compiled statement once the transaction ends, and it should, so resources do not pile up over repeated saves.

In the image and video loaders, when `statusesList` is still empty the code switches on `configType.hashCode()` and builds `fallback` from a direct `FileScanner` scan. The "wb" branch scans `new File(whatsappPath)`. In "wb_all", both `data2` and `data3` scan `whatsappPath` before being joined with `CollectionsKt.plus`. The comment above the switch even says every case scans whatsappPath only. That is the bug. `businessPath` is already passed to this scope and handed to `findStatusFiles`/`findStatusDocuments` on the SDK 29 path, so the fallback simply never uses it. I will point the "wb" branch and the second half of "wb_all" at `businessPath` in both the image and video loaders. The other case probably covers plain WhatsApp and should keep scanning `whatsappPath`; I'll check it while I'm there. I'll also rewrite the comments so they say each case scans its own source's folder.

I considered pulling the switch into a shared helper that takes a scanner function, since the two copies are nearly identical. I'd rather keep the fix narrow, because the hashCode-based switch is easy to break when restructured.

Separately, the transaction block calls `db.setTransactionSuccessful()` in the try and `db.endTransaction()` in a finally, but `statement` is never closed. I'll close it in the same finally, after `endTransaction()`, so it is released even if the work throws. Its close call apparently declares `java.io.IOException`, so I'll catch that and ignore it. A failed close must not hide the real exception or turn a completed save into an error.

Tests should check three things. With an empty primary result, "wb" returns only files from the business folder. "wb_all" returns the union of both folders with no duplicates from the WhatsApp folder. Both hold for images and videos. A test should also confirm the statement is closed after the save routine, including when the body throws.